The helper that reads a child TextView's text by id from a parent view is currently available only inside the AppStart test. Other tests that extend the shared base class need the same lookup and should not have to copy it, so the helper should be shareable.

Today AppStart has a package-private static text(View parent, int id). It finds the child view by id, casts it to TextView and returns its text as a String. It uses this to print each row of a list. SicTestBase already holds shared helpers such as the click-by-text lookup and the reply waiting, and every test class extends it. So the helper belongs there, as a protected static method, where all subclasses can call it without qualifying it.

I move the method into the base class and add the TextView import there. I delete the copy and its now-unused TextView import from AppStart. If I kept both, AppStart would not compile, because its package-private copy would hide the protected base one with weaker access. AppStart keeps calling text(row, ...) unchanged, since it inherits the method. Other tests that are probably about to use it should call the inherited version and not define their own. Behaviour stays the same. A missing id still fails with a NullPointerException, and a non-TextView id fails with a ClassCastException, which is acceptable in tests. No new test is needed beyond AppStart still compiling and printing its rows.